The live-list adapters are hard to read and maintain. Image loading is written as chains of single-letter calls such as `l.c(context).a(url).d(...).a(true)`. Nobody can tell at a glance which call sets the placeholder, which skips the memory cache and which applies the circular crop. The helpers for ad taps, the live icon and opening a live room also carry names that don't match the rest of the utilities. The adapters should read clearly, using the image library's normal API and consistent helper names. Behaviour must not change: same placeholders, caching, crops and tap handling.

Today this single-row adapter loads every image through a chain of opaque calls. `l.c(context)` starts a request and `.a(url)` supplies the source. `.d(R.drawable...)` sets the drawable shown while loading, and `.a(true)` sets a boolean flag. `.a(new f[]{new d(context)})` passes an array holding a transformation built from the context, `.a(DiskCacheStrategy.ALL)` picks the disk strategy, and `.a(imageView)` sends the result to the view. Overloaded `a` means five different things in one chain, so a reader has to work out from argument types what each call does. Ad clicks go through `AdRouter.open`, the live badge through `LiveIconHelper.bind`, and live items through `LiveRoomLauncher.launch`.

I want each call to say what it does, using the names the image library exposes. So `Glide.with(context).load(...)`, `.placeholder(...)`, `.skipMemoryCache(true)`, `.diskCacheStrategy(...)` and `.into(...)`. The avatar crop becomes `.bitmapTransform(new Transformation[]{new CropCircleTransformation(context)})`. I keep the same call order and the same arguments in every chain, so the requests are configured exactly as before. I also keep the explicit array form for the transformation instead of switching to varargs, so the call matches the old shape one to one.

The mapping needs care because the letters are ambiguous. In the grid and recommend adapters, `.d()` with no argument is a centre crop, but `.d(R.drawable...)` with a resource is a placeholder. `.e(400, 400)` there is an override size. I have to read each call by its argument list, not by its letter. In this file the family avatar chain has no placeholder and no memory-cache flag. It must stay that way, not pick up the settings the user avatar has. The ad cover and avatar keep `skipMemoryCache(true)` and their placeholders. The live cover keeps its flag-then-placeholder order.

For the helpers I'm settling on names that match the rest of the utilities. Ad routing becomes `ActionDispatcher.dispatch(context, parameters, app)`, the badge becomes `ThemeImageUtils.setLiveIcon(view)`, and launching becomes `LivePlayerLauncher.startLivePlayerOptionalClear(context, liveInfo, isRtmp_host, false)`. Every argument stays the same. Both ad click handlers here keep their `TextUtils.isEmpty` check on the parameters, as the comment describes. I'm not folding the two identical listeners together, because that would be a behaviour-adjacent refactor outside this task.

This can't be done in one adapter alone. LiveGridAdapter, LiveRecommendAdapter, LiveMagazineAdapter and HorizontalAvatarAdapter use the same chains, and LiveGridAdapter and LiveRecommendAdapter also use the helpers, so they need the same treatment. HorizontalAvatarAdapter uses fully qualified names, so its chain changes inline. The helper classes themselves, and anything else that still calls the old names, need a look so nothing is left pointing at a name that no longer exists. The old helper names probably have callers outside the adapters too.

A test, or at least a careful manual check, should confirm the following. Ad covers and avatars still show their placeholders and skip the memory cache. User and family avatars are still circular. The family image has no placeholder. An ad item with empty parameters does nothing on tap. A live item tap still saves position and items where it did before, then opens the player with the rtmp_host flag and `false`. The live icon still appears on each row, including recycled views.